On the balance screen, a refresh that returns an empty balance list still shows the previous entries beside the "empty" text. Switching to an amount limit, or to an unrecognised limit type, also leaves the first row showing a limit link from the previous state. After each refresh the list and its first row should match the new data.

The update method stores `limitList` and then branches twice. When `fixedBalanceObjectList` is empty, it only makes `empty` visible and never calls `adapter.setNewData`, so the old rows stay on screen. In the limit-type branch, the "amount_limit" case calls `showTotalLimit` but leaves the `limitType` field unchanged. The else case only calls `hideLimitViews`. Row 0 probably decides whether to show its limit link by reading `limitType`, so it keeps drawing the link for the earlier type and is never rebound.

My fix is for the empty case to also call `setNewData` with the empty list, so the adapter is cleared. For "amount_limit" I assign the field and call `notifyItemChanged(0)`. For unknown types I set the field to "no_limit" and notify row 0 as well, so the link hides. Rebinding only row 0 costs less than a full `notifyDataSetChanged`. The other branches still need a look to confirm they already keep the field in sync. A test should go from a non-empty list to an empty one and check that the adapter is empty. It should also switch from a linked type to "amount_limit" and to an unknown string, and check that row 0 no longer shows the link.